The reading repository does not build cleanly from Java. Every call through RequestExecutor leaves the response type to inference, and Java cannot work it out from the request argument alone. The filter and map steps that read getSuccess(), getMessage(), getResultCode() or getResultMessage() therefore have nothing typed to call them on. SetEbookCalendarImage is also declared to return a Single of BottomSheetToolbarBinding, a view-binding type that has nothing to do with a calendar image request. Each repository method should compile against its proper request/response pair, with unchanged runtime behaviour, so the reading screens can use it again.

Every public method in ReadingRepository has the same shape. It starts an Observable from the auth token or the arguments and moves to Schedulers.io(). It builds a Req* object and passes it to RequestExecutor.Companion.request, sometimes with a mutable map carrying a "Bearer " Authorization header. A filter then throws through ApiErrors.INSTANCE.responseMessage when the call fails. The token-based calls check getSuccess(). The app-id calls check getResultCode() != 100 and replace a null result message with "". That filter logic is correct. What breaks is what comes before it.

The cause is that request is a generic Kotlin function called from Java lambdas inside flatMap. The request type can be inferred from the argument, but the response type probably appears only in the return position. Java then falls back to a bound or Object. The downstream lambdas see an untyped element, so calls like it.getResultCode() do not resolve. The fix is to state both type arguments at each call site: ReqGetAwordReviewInfo with ResGetAwordReviewInfo, ReqGetReadBookGoal with ResGetReadBookGoal, ReqSetTasteCategoryList with ResSetTasteCategoryList, and so on for every method. The response classes sit in the api.response package. Only ResSetReadBookGoal is imported there today, so I will import that package as a whole rather than list a dozen names. I still need to confirm that each Req* class named in a witness is already imported.

I prefer explicit type witnesses over the alternatives the code suggests. I could cast inside a map after flatMap, but that scatters unchecked casts and hides a wrong pairing until runtime. I could change request to take a response Class argument, but that touches RequestExecutor and every other caller in the project. The witnesses change nothing at runtime. The same object is sent, the same header map is passed, and the same filters run. The compiler now checks that each lambda reads fields the response type really has.

SetEbookCalendarImage needs separate care. It builds requestObj eagerly on the caller's thread, and the comment says every subscription resends that same object, not the emitted item. I will keep request(requestObj) exactly as it is and only add the ReqSetEbookCalendarImage/ResSetEbookCalendarImage witness. Its declared return type of Single<BottomSheetToolbarBinding> is plainly wrong for a network call. I will declare it as Single<CalendarRequest>. I still have to check that the tail of that chain actually produces a CalendarRequest, and that callers subscribing to this method compile against the new type.

One edge case is a mismatched pair, such as a request witnessed with the wrong response. It would compile as long as the accessors exist, so I will check each pair against the method name and the request built just above it. How request picks the class to parse into is worth a look. If it relies on the declared type parameter, a wrong witness could fail silently at runtime. The note-list request class is also gaining a year-based setData overload for the note tab. GetUserNoteBookList currently calls the two-argument form after the app id, so that method may need its arguments revisited alongside this.

Tests should pin down, per method, that a response with success false, or a resultCode other than 100, surfaces as onError carrying the message, with "" substituted for a null result message. They should also check that a good response passes through typed. For SetEbookCalendarImage, a test should check that resubscribing sends the same request object and that the Single emits the declared type.